Several auth screens and the profile fragment react to event codes written as bare numbers such as 1101, and logout posts 5101. Nothing ties a code to its meaning, so a mismatched value would silently break closing the auth flow. Codes should have one named, shared definition.

Today AuthenticActivity's Event handler finishes itself when an EventBusMessage carries 1101. AuthenticIntroduceActivity and AuthenticLifeWayActivity compare against the same literal, and MyFragment uses 1101 to set onResumGetData so the profile reloads. SettingActivity posts 5101 on logout. These numbers only work because every subscriber happens to repeat them exactly. I'll use a named value on the existing Content entity, FISH_ABOUT_AUTH_ACTIVITY for 1101, and import it here. I won't switch to something like per-screen events or an enum, because the current comment says one post should close every open step of the flow. A single shared int keeps that one-post behaviour and leaves EventBusMessage unchanged.

The value must stay 1101, since any sender still posting the literal has to keep matching. The sibling subscribers and the logout sender need the same update, and the remaining posters of 1101 still need a look. A test should post the constant and check that all auth screens finish and that MyFragment marks itself for reload.